The static bridges that let outside listener classes reach BindPhoneActivity's private members are named after internals (send button, toolbar, "go to main") rather than after what callers use them for. They should be renamed so their purpose reads clearly at the call sites, in line with the accessors other activities expose to their listeners. Behaviour must stay exactly as it is.

Today BindPhoneActivity has, among its public static methods that each take the activity and forward to a private member, these four. goToMain calls goToMainAndFinishAll, savePhone calls cachePhone with the number, getSendButton returns sendCodeButton, and getToolbar returns toolbar. The bodies are fine. The problem is that the names describe the activity's internals rather than the listeners' intent. A response listener that finishes binding reads better calling onBindSuccess. The button is the one that requests the verification code, so getVerifyCodeButton says more than getSendButton.

I rename only the signatures: onBindSuccess, saveBoundPhone, getVerifyCodeButton and getRootView. The parameters, return types and bodies stay the same. getRootView still returns the Toolbar field. Probably callers use it only as an anchor view, but the name no longer matches the type, so that needs a check. The bridges stay static, because the listener classes depend on that form. Every external listener that calls the old names has to be updated in the same change, or compilation breaks. Other activities' accessors are being renamed in the same style. A test should confirm that each bridge still reaches the same member, for example that onBindSuccess still leads to the main screen and that saveBoundPhone still caches the number.